The click handling in ClickDispatcher calls DrawerLayout through single-letter methods such as h, e, p, c, q and k. These names say nothing about what they do. The favorite-toggle branch also still builds a ContentDatabase, while the rest of the app now goes through DatabaseHelper. I want this file to use the readable DrawerLayout method names and the shared database helper, so it agrees with the surrounding code and is easier to follow. Behavior should stay the same.

Today the drawer branch reads the lock mode for start gravity 8388611 with h and finds the start drawer with e. If that drawer is visible (p) and the lock mode is not 2, it closes drawers with c. Otherwise, when the lock mode is not 1, it opens the drawer with q, or throws IllegalArgumentException using k to format the gravity. The comments already describe these calls, so the mapping is clear: getDrawerLockMode, findDrawerWithGravity, isDrawerOpen, closeDrawers, openDrawer and gravityToString. The conditions on lock modes 1 and 2 stay exactly as they are, and so do the early returns and the null check on the drawer view. This is only a rename at the call sites. I probably still need to confirm that DrawerLayout really exposes these names with the same static or instance shape; p and k are called statically.

Case 10 creates ContentDatabase from holder.context. Other callers like NotifyReciver and ThirdActivity now construct DatabaseHelper, so I switch this one too. It reads ThirdActivity.favoriteFlags, which ThirdActivity now fills from page.favorite next to pageIds. I still need to check that DatabaseHelper has the same favorite-update method this branch calls later on, and that nothing else still refers to ContentDatabase.

A test should pin down the following. An open, unlocked start drawer gets closed. A closed drawer with lock mode 1 stays shut. A missing start drawer still throws with the gravity string. Toggling a favorite flips a 0/1 flag and persists it.